In the house list, a household row whose occupation status is not "1", "2" or "3" can show a stale label such as "在职" left over from another household, because views are recycled. Such rows should show an empty occupation label so that no household displays another household's status.

Right now, when `item` is a `HouseHoldsItem`, the view sets `dizhiTV` to the name. It then sets `hushuTV` only for the status codes "1" (待业), "2" (在职) and "3" (退休). Any other value, including null or an unexpected code, leaves `hushuTV` untouched. This view probably gets rebound as the list scrolls, so that row keeps whatever text the last bind wrote. The existing comment already admits this. The fix is a final else that clears `hushuTV` with an empty string, and I'll update the comment to match.

I could hide the view instead, but then every branch would need to set visibility back. The empty string keeps it to one line, in the same style as the other branches. Null goes through `"x".equals(status)` without a problem, so it falls into the new branch. A test should bind a household with status "2" and then rebind the same view with null and with an unknown code. It should check that `hushuTV` is empty each time. It should also check that "1", "2" and "3" still produce 待业, 在职 and 退休.